The Audio349945 screen, like the other audio screens, should hold a connection to AudioCacheService while it is visible. Today it does not connect, so cached audio data is unavailable there. Connect while started and release the connection when stopped, so nothing leaks across start/stop cycles.

Right now onStart binds the playlist/player service only conditionally, passing the PLAYER_TYPE extra, and then registers receivers once per start. onStop unbinds that service only when it is bound and clears serviceBound and serviceBinding. Nothing in this activity binds AudioCacheService, so audioCacheService is probably never set, and that is the gap. The sibling screens Audio349046 and Audio349049 are getting the same pairing, so I'll match them.

I'll bind AudioCacheService unconditionally in onStart, right after the player block, using flag 1 (auto-create) through cacheConnection. In onStop I'll unbind it unconditionally, then reset cacheServiceBound and null audioCacheService. An unconditional pair is fine because every onStart is matched by one onStop. A guard like the player binding uses isn't needed, since that one exists only because the player bind is conditional. I still need to check that cacheConnection's callbacks set cacheServiceBound and audioCacheService. The test adds this screen to the parameterised AudioScreenTest with the no_track toast, which exercises a full start/stop cycle.